The push tests cover a room mention arriving while the user is outside the room, which should show a notification that opens that room. They do not cover what happens to ordinary room messages once the user is inside that room. That path should deliver the message live to the open room instead of getting lost. This test should pin both behaviours together.

Today the test signs in and receives a type-31 push for chat "2" from "lucas". It checks that the notification reads "lucas te ha mencionado en Gamers" and opens ChatRoomActivity. Nothing checks the other half of the room flow. Once ChatRoomActivity is up for chatId 2 ("Gamers"), an incoming room message should reach the open screen as a broadcast. If that broke, the open room would silently miss messages. So I am extending this test and renaming it to cover both sides rather than writing a separate one, because the mention setup is the same.

After the mention check, I build ChatRoomActivity with Robolectric using the chatId and chatName extras. Then I receive a type-30 push from a user other than me (me.id + 1). It carries the full set of msg* fields and an "id" of "2", so it targets the open room. The test should pin down two things: the first broadcast intent on the app has action "com.example.chatapp.ChatRoomFragment", and its msgMessage extra is "¿Alguien juega?". I only check the first broadcast, so I'm assuming nothing else in the test broadcasts earlier. That still needs a look.